The game leaks native resources and hides failures. Each window resize creates a new SpriteBatch and never frees the old one. Shutdown also leaves the loading assets undisposed. On Android, re-initialising reloads and overwrites the battle music each time. A failed save restore is swallowed silently, which makes the fallback to a new game hard to diagnose. Resources should be released properly, and restore failures should be logged.

Right now resize() assigns a fresh SpriteBatch to backupBatch on every call. render() then copies backupBatch into batch outside begin/end. The previous batch is simply dropped, and so is any unused backupBatch when resize fires twice before a render. SpriteBatch holds GL buffers and a shader, so these pile up. When render swaps, I dispose the old batch first, but only if it is not the same object as backupBatch. backupBatch is never cleared, so after the first swap every later render sees the same instance, and the identity check stops me disposing the live batch.

In resize, and again in dispose(), I free the pending backupBatch only when it is not already batch, to avoid a double dispose. dispose() should also release loading1 and loading2. I should confirm they are disposable objects created only when natives load.

The Android branch calls Gdx.audio.newMusic for battle.mid every time that init path runs, replacing the map entry and leaking the old Music. Skipping the load when "battle" is already in newBgms fixes this.

The empty GmudException catch gets a Gdx.app.error call, so the new-game fallback is still taken but leaves a trace.

Tests should cover several resizes before a render, repeated renders after one swap, and dispose after a swap.